The loading dialog keeps only the most recently created instance in a shared static slot, and every dialog's methods act on that one instead of on themselves. When two loading dialogs exist, for example across two screens or one created while another is still open, setting a message or gaining window focus updates the wrong dialog, and the static reference also holds on to the last context. Each dialog should operate on itself only, so several dialogs can coexist without interfering and nothing is retained past a dialog's life.

Right now `createDialog` assigns a fresh `LoadingDialog` to a private static field. `onWindowFocusChanged` and `setMessage` then look up their views through that static field rather than through `this`. So if dialog A is created and then dialog B, a focus change on A starts B's animation, and `setMessage` on A writes B's text view and returns B. The static also keeps the last dialog, and with it its context, alive after it is dismissed.

The fix is to delete the static field and make the factory build a local instance. The instance methods then call their own `findViewById` and `setMessage` returns `this`. I could keep the static and just stop reading it, but it has no other use, so dropping it removes the leak as well. Without the static, the null-guard in `onWindowFocusChanged` has nothing to check, so it goes. That means the method now assumes the content view is set, which `createDialog` guarantees. A dialog built through the public constructors without `setContentView` would hit a null image view, so that path is probably worth a look. `setMessage` still checks `tvMsg` for null.

Other code may still depend on the old sharing, for example calling `setMessage` on one reference and expecting another dialog to change. I'd search the callers for that. Tests should create two dialogs, set different messages, and check that each text view has its own message and that `setMessage` returns the same instance. They should also check that a focus change starts only that dialog's animation.